Resource lookups across the app go through a single helper object whose methods are named inconsistently. Strings are fetched as `getString` in some screens and `string` in others. Plurals use `quantityString`. Tinted icons come from `tintedDrawable`, `tintedDrawableRes`, `getTintedDrawable` or `getIconDrawable`, depending on the file. Delayed posts use yet another style.

The screen that handles fruit receivals should use the same consistent, call-site-friendly helpers as the rest of the app. The aim is one obvious way to get a localized string or a tinted icon, so new code stops picking a variant at random.

Today this activity calls the shared `ResourceUtils` object for every user-facing string. That covers dialog titles and buttons in `handleResult` and the delete confirmation, the action bar title in `setupTitle`, the section picker title, the attachment header and the generated attachment file name, the bottom button labels, and the camera permission rationale. It also builds two kinds of tinted drawables. `tintedDrawable` takes a drawable id and a raw colour int parsed from `receival.color`. `tintedDrawableRes` takes a drawable id and a colour resource id, and it is used both for the day row icons and for the swipe handler icon. The other screens in the same move show that the object has grown several overlapping names for the same jobs. That is why I want to retire it in favour of a single set of top-level and extension functions.

The replacements I'm moving this file to are `getLocalizedString` for strings with optional format arguments, plus two drawable extensions on the resource id. I need to keep the two tint flavours apart, because mixing them up would compile but silently tint with the wrong value, since both arguments are plain ints. `tintedDrawable` with a parsed colour int becomes `getDrawableWithTint`. `tintedDrawableRes` with a colour resource becomes `getTintedDrawable`, which matches how `MultiTextInputActivity` and `ChooseMetricActivity` use it with `android.R.color.white` and `R.color.background`.

I considered leaving `ResourceUtils` in place and only renaming its methods. Extension functions read better at call sites like `2131165761.getDrawableWithTint(...)`, though. Top-level functions also drop the object prefix everywhere, and the other screens are already being moved the same way. A thin deprecated shim could soften the move, but keeping two styles around is exactly the inconsistency I'm trying to remove. Once the remaining callers are gone, `ResourceUtils` itself can probably go, but I still need to check that nothing else references it.

Several things have to stay exactly as they are. The format calls carry arguments: the header is built from string 2131951934 with `title`, and the file name from 2131951721 with `mSectionType.label` and `nextIndex`. Both must keep the same argument order. The secondary button still picks 2131952561 or 2131952562 depending on whether `receival.recordId` is null. `Color.parseColor(receival.color)` is still evaluated at the call site, so its behaviour on a colour string that won't parse doesn't change with the new helper.

On imports, this file swaps the `ResourceUtils` import for `getDrawableWithTint`. The string helper and `getTintedDrawable` land further down next to the other imports. That placement is untidy but harmless, and I can tidy the ordering later. Every `ResourceUtils` reference in the file has to be converted, or the build breaks once the object is removed.

For tests, I'd want a check that the localized string helper formats with positional arguments the same way the old `getString` did, using the attachment name pattern as the example. I'd also want the two drawable helpers pinned down: `getDrawableWithTint` applies the given colour int directly, and `getTintedDrawable` resolves a colour resource before tinting. A quick UI check of the receival screen should confirm that the header, file names, button labels and the tinted day icons look the same as before.